Logins that rely on cookies do not work reliably. The saved session cookie is stored in a form the server cannot read as a Cookie header, and cookies from one request can leak into or vanish from another because every new connection swaps the app-wide cookie handling. A server that never answers leaves the request hanging and the loading dialog on screen forever. Opening a second loading dialog also orphans the first. I want each cookie-saving request to keep only its own answer's cookies and send them back correctly, silent servers to fail the request, and stale dialogs to close.

Right now the `Network` constructor builds a `CookieManager` and installs it with `CookieHandler.setDefault`. That handler is process-wide, so every new connection replaces the one before it. Which store ends up holding a response's cookies depends on which `Network` was created last, not on which request got the answer. `saveCookie` then writes `getCookies().toString()`, which is a Java list rendering with brackets and commas. `setCookie` sends that string back verbatim as the Cookie header, so the server never sees a proper "name=value; name=value" header.

I want to stop touching the global handler entirely and give each connection a private store. The store should be filled only from that request's own response, and only when the request is marked to save cookies. Inside `parseNetworkResponse`, when `isCookie()` is true, I feed every entry of `response.allHeaders` into `cookieManager.put` against `URI.create(url)`. I use `allHeaders` rather than the `headers` map because the map collapses repeated Set-Cookie headers into one. `CookieManager.put` ignores header names other than Set-Cookie and Set-Cookie2, so passing everything is harmless. It declares `IOException`, so the catch widens from `UnsupportedEncodingException`, which is a subclass. A bad charset still becomes a `ParseError` as before. `saveCookie` then joins the stored cookies with "; ". `HttpCookie.toString` gives "name=value" for ordinary cookies, so the saved string already has the header's form. An answer with no cookies saves an empty string. Probably `setCookie` then sends no header for it, but that still needs a look.

I considered keeping the default handler and only fixing the string format. That still leaves the race between connections, and it may also let the HTTP stack attach cookies on its own on top of `setCookie`. A per-connection store with an explicit read is easier to reason about. The saved preference stays the only thing that carries cookies across requests, which matches what the constructor comment already claims.

The retry policy uses a zero initial timeout. With the URL-connection stack, zero probably means no timeout at all, so a server that accepts the connection but never replies hangs the request indefinitely. The progress dialog then never closes. I set it to 10000 ms and keep -1 retries, so the call is still sent once and a POST body is never submitted twice. It now fails as a `TimeoutError` that reaches the failure path. The other places that build their own `StringRequest` with the same zero policy need the same value. They should also use the app's shared queue instead of creating a fresh queue through `Volley.newRequestQueue` each time, and their tests then need to drop that queue on teardown.

`showProgress` overwrites the static `MyApplication.alertDialog`. If a dialog is already showing, it becomes unreachable and stays on screen. I dismiss it first when it is non-null and showing. One edge case is that `URI.create` throws on a malformed url. That is probably already impossible for a url the request could reach, but it is worth keeping in mind.

Tests should run a local HTTP server whose login path sets two cookies. A cookie-saving request to it, followed by a plain request, must send one Cookie header holding both pairs joined by "; ", in either order since the stack may reorder them. A later cookie-saving request whose answer sets nothing must leave the next request with no Cookie header. A second test points a request at a socket that accepts connections but never answers, and checks that the request fails and its progress dialog closes.